AppStateView still stores and accepts the old StateValue type from the unnamed package. That type is being replaced across the codebase by State. The view should hold and accept State so callers can pass the new type directly and no longer depend on the old one.

AppStateView is a read-only input field. It keeps a public state field and exposes setState, both typed as unnamed.StateValue, and it imports that type. setState stores the value. A null argument clears both the stored state and the text. Because the wider code is moving to unnamed.State, this view is a holdout that forces callers to keep using or converting to StateValue. I could keep an overload that takes StateValue, but that would preserve the old type. The cleaner option is to retype the field and the setter, change the import and update the class comment.

The null-clearing branch and the drawable handling stay as they are. State probably offers the same text accessor that setState uses to show the value, and I still need to confirm that. Every caller that reads the field or passes a StateValue has to move to State too. A test should check that setState with a State shows its text and that null clears both the field and the text.